The dialog base class has been reworked: hooks and helpers have been renamed, and the button-panel factory now hands back a different panel type. TrafficFilterDialog still uses the old names and types, so it no longer compiles against the updated base. It needs to match the new base-class contract so it builds, closes properly after a successful apply, and keeps its reset button working.

Right now TrafficFilterDialog overrides applyOk and getMetaData and closes itself through closeDialog. It also stores the result of createButtonPanel in a ButtonPanel variable and wires its reset button to a ResetFilterListener. The shared dialog base now expects saveAndClose and createMeta as the overridable hooks, and its close helper is hideOrDispose. createButtonPanel now returns a FormPanel. The sibling dialogs (PartnerPanel, AuditFilterDialog, AlertsFilterDialog, EventsFilterDialog) are moving to these same names, so I'm keeping this one consistent with them and not adding adapter shims in the base.

The save logic itself stays the same. If applyFilterValues succeeds, I notify listeners, close, and return true. Otherwise I return false and the dialog stays open. createMeta still returns null. I need the FormPanel import. The ButtonPanel import probably becomes unused, but it can stay for now. For the reset button I'll use a TrafficActionListener built on this dialog, matching how PartnerPanel gets its own dedicated listener. I still need to check that this class exists and does what ResetFilterListener did.

The main risk is a silent non-override. If the base still called the old hook names somewhere, OK would do nothing, so I should grep the remaining callers. A test should check three things: OK with valid values fires the filter-changed notification and hides the dialog; OK with invalid values keeps it open and fires nothing; and the reset button actually clears the fields.